The HTTP callbacks for payment and related requests declare that `onSuccess` throws `JSONException`, which the xUtils `CommonCallback` interface probably does not allow, so the code does not build. Malformed server responses should go through the callback's normal error path instead.

In the Alipay order request, `onSuccess` reads `success` from the response. On success it takes `record.orderInfo` and calls `payV2`. Otherwise it shows `msg` in a Toast. The override declares `throws JSONException`, which the `CommonCallback` interface probably does not permit. I would catch the exception inside the method and call `onError(e, true)` so that bad JSON is reported the same way as any other failure. I could switch to `optBoolean` and `optString` to avoid the exception, but a response missing `success` or `record` would then quietly do nothing or pass null to `payV2`. `ShouYeFragment` already wraps its body in try/catch, so this keeps things consistent.

The same fix is needed in the other callbacks, including `VipPayActivity` and `TiXianMoneyActivity`. Any other callbacks that declare `throws` still need a look. A test should check that a response with no `record` or no `success` ends up in `onError` and never reaches `payV2`.